The customer service chat screen has three rough edges. When a request fails, the user gets no feedback and any loading indicator stays on screen. The delayed AI reply timer keeps running after the screen is closed, so it can call back into a destroyed activity. Tapping the "more" button a second time to close the extra panel does not reliably hide it. What's wanted: failures are shown to the user and clear the loading state, pending replies stop when the screen goes away, and the second tap always closes the panel.

Right now `showError` is an empty override. Whatever the presenter reports is dropped, and a loading dialog started before the request is never closed. I'll have it dismiss through `LoadingDialog.dismissLoading()` and show the message as a short `Toast`. I'm assuming `dismissLoading` is harmless when nothing is showing, since errors can arrive without a loader up. That still needs a look. A good test fails the presenter call and checks that the dialog is gone and a toast appears.

The send path starts `Observable.timer(1500L, ...)` and then calls `requestAiAnswer(content, aLong)`, but the subscription is never stored. If the user leaves within that window, the callback still runs against a finished activity. The transformer's name suggests it only handles schedulers, not lifecycle. The smallest fix is to hold the subscription in a `CompositeDisposable` field and dispose it at the start of `onDestroy`, before the message cache is written. Several sends in quick succession each add their own timer, and one dispose cancels them all. A test should destroy the activity inside the 1.5 seconds and confirm `requestAiAnswer` never runs. The cache comment about history growing on every destroy describes a separate problem. I'm leaving that code as it is.

For the panel, when `panelState == 3` the code resets the state to -1, then toggles `customerServiceMoreLayout` based on its current visibility. If the layout is not VISIBLE at that moment, for example because something else hid or changed it, the toggle makes it visible again, while the state now says the panel is closed. State and view drift apart. Setting it to `View.GONE` outright matches the intent of that branch. A test should open the panel, tap again, and expect GONE whatever the visibility was before.